The hadith tab screen talks to the ads SDK, the view pager and the tab layout through short, unclear member names (calls like `i(0).e`, `b(...)`, `o(-1,-1)`) and odd class names. It is hard to read and maintain, and it depends on internal members rather than the libraries' public API. The sibling hadith screen already uses the public ads calls. I want this activity on the public AndroidX, Material and Mobile Ads APIs, with no change in behaviour. It should still load the banner, show the HADIST and BOOKMARK custom tabs, and keep them after page changes, including when driven from Robolectric tests.

Right now `HadistTabActivity` starts ads with `f.i.b.b.N(this, kode_app)`. It builds a banner request as `new e_2(new e_2.a())` and loads it with `mAdView.a(...)`. It sets tab text colours through `tabLayout.o(-1,-1)` and listens to the pager through `viewPager.b(new ViewPager.i_2(){...})`, whose callbacks are named `onPageScrolled`, `c` and `b`. In `setupTabs` it writes the inflated TextView straight into `tabLayout.i(n).e` and then calls `i(n).b()`. The pager adapter extends `q` and takes a `j_2` in its constructor. Each of these names is unclear. The code only works because those members happen to line up with the real API.

Each one maps to a public call, and I'll use those. The init call becomes `MobileAds.initialize(this, getString(R.string.kode_app))`. The sibling `HadistActivity` needs the same init replacement. The request becomes `new AdRequest.Builder().build()` loaded with `loadAd`, which that activity already uses. The text colours go through `setTabTextColors(-1,-1)`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`, and the callbacks get their real names, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes a `FragmentStatePagerAdapter` built from a `FragmentManager`. I should confirm the state-saving adapter is what the current superclass behaves like, rather than `FragmentPagerAdapter`, because that changes how off-screen fragments are kept.

For the custom tabs, I could keep a two-step "assign the view, then refresh" sequence. But `Tab.setCustomView` does both: it stores the view and updates the tab. One call per tab replaces the field write plus the `b()` call. `getTabAt` can return null if there are fewer tabs than expected. The adapter gets two fragments with titles, one of them null, so tabs 0 and 1 should exist. I won't add guards that hide a wiring mistake.

The `onPageSelected` body re-runs `setupWithViewPager`, which rebuilds the tabs and drops the custom views. Then it reapplies the indicator height and `setupTabs`. I keep that body as it is, only under the right method name. Renaming matters here. If the method keeps its odd name, it stops being an override once the listener type is the public interface, and the activity would no longer compile.

The imports change with it. `AdRequest`, `MobileAds`, `FragmentManager` and `FragmentStatePagerAdapter` come in, and `f.l.a.j_2`, `f.l.a.q` and `g.e.b.c.a.e_2` go. `HaditsFragment` gets the same treatment for its native ad loader. It moves to `AdLoader`, `AdRequest` and `NativeAdOptions` instead of the hand-built loader chain. That code is separate, but it should be converted alongside this so the hadith screens agree.

A Robolectric test should launch this activity and idle the main looper. It should check that tab 0's custom view reads "HADIST" and tab 1's reads "BOOKMARK". Then it should select page 1 and check that both custom views are still there, which shows `onPageSelected` is really called. It should also check that the banner load doesn't throw in the test environment. The hadith-book helper used by the search tests drives downloads through this tab's book list, so those tests should keep passing as a broader check.